In the cross-sell job test, the steps for picking Fries on the product picker that a new group opens are written out twice. They appear once inline in the delete-a-new-group test and once in the helper that makes a group. If the picker's behaviour or its waiting changes, both copies have to be kept in step. The test should describe that shared step once.

Right now the helper that makes a cross-sell group opens the add sheet, types the title and taps Next. It then waits until `activity.screen` is a `ProductSelectListFragment`, taps the "Fries" row, settles and taps Done. The delete test near the top of the class does the same picker steps inline after its own Next tap. That inline copy ends by waiting for `CrossSellGroupFragment`, and the test then works on that screen's toolbar. The helper's copy probably ends with the same wait, but that still needs a look before I merge the two. I'll pull the picker steps into a small private `pickFries(activity)` that takes the `AppActivity` and call it from both places. The helper then just carries on into it. I'm not folding the whole group-making helper into the delete test, because that test opens its sheet and checks it its own way before tapping Next. Only the picker part is truly shared.

The category tests are getting a pull-down helper and a load-state wait in the same pass. This refactor doesn't touch those. A test doesn't need to pin anything new here: both existing tests should pass unchanged, still showing Fries picked and the group screen opening after Done.